Both overloads of startFileDiectoryAcivity in SESingleFileAttachController take a parameter called resultCode. The value is really the request code passed to startActivityForResult. The same class's onActivityResult takes both a requestCode and a resultCode, so the wrong name invites callers and maintainers to confuse the two and to check the wrong value when the picker returns. The parameter should be named for what it is. Behavior must not change.

Right now both startFileDiectoryAcivity overloads accept an int named resultCode. The four-argument version hands it straight to SEEditorActivity's startActivityForResult, where it acts as the request code. The five-argument version stores the card index under "CARD_INDEX" in the SEStateStorageProvider bundle and then passes the value on unchanged. Within this method the name is simply wrong. Just below it, onActivityResult(int requestCode, int resultCode, Intent data) uses resultCode for the Activity result status, so the same name means two different things in one class. That is the confusion I want to remove.

The fix is to rename the parameter to requestCode in both overloads, plus the forwarding call and the startActivityForResult call. Java parameter names are not part of the signature, so callers passing values by position keep compiling and keep working. There is nothing to update elsewhere, though I may skim the callers to confirm they already pass request constants. I am not renaming the misspelled method itself, because that would break every caller for a cosmetic gain and is a separate change. No behavior changes, so no new test is needed. At most, an existing test could confirm that the code reaching startActivityForResult is the one that comes back as requestCode in onActivityResult.